The card management card tests switch the primary institution's paymentCardManagement ability in a way that server data never takes. The seeded abilities leave some fields out, as the server does, so the toggle should go through the same JSON form the server sends.

Today enableCardManagement takes dashboard.institutions.primary.value and builds a new one with Kotlin's copy on both the institution and its abilities. copy goes through the constructors, so it never yields an object in the shape Gson gives when the server leaves fields out. Gson skips the constructors and does not fill in Kotlin defaults, so missing fields probably stay null. copy likely rejects such values or fills them in, so the test ends up with an institution the app would never get. That can mask, or falsely cause, behaviour in the card.

So I serialize the current institution to a JSON tree with Gson and set paymentCardManagement on the "abilities" object. Then I read it back as PrimaryInstitution, the way the server's data is read. That keeps every field the seed left out untouched, and only the flag changes. This needs imports for Gson and PrimaryInstitution, plus a short comment on why the detour exists. The tests should still pin down that the card follows the flag for both true and false, now using an institution built the way real data is.